Tidy up the station list adapter for the MRT screen. It has accumulated small readability problems that make it harder to maintain. The bold label style is set with a bare number, so a reader has to know what it stands for. The favourite-star binding juggles several temporary variables for the same copied station and the same favourite flag. There are also single-use locals in view-holder creation and in fetching arrivals. The goal is clearer code that behaves exactly as it does now: the same star glyphs and colours, and the same toggle and arrival-fetch behaviour.

In the favourite-star part of onBindViewHolder, the code reassigns the station parameter to Station.copy(station) and then aliases it as finalStation so the click lambda can capture it. It computes favorited from favourites.contains(station) and then copies that into isFavorite, again only for the lambda. Both names point at the same values. The extra names also hide the point that the comments make: the listener captures the copy and the favourited state as they are at bind time.

I'll introduce a single final copy from Station.copy(station) and a single final favorited from favourites.contains(copy). The star text, the colour and the toggleFavourite call all use those two names. This keeps the semantics the comments describe. The set and the manager receive the copy rather than the list element. notifyItemChanged in toggleFavourite rebinds the row, so the next click sees the updated state. Because the parameter is no longer reassigned, any code later in the method that reads station still gets the original list element. Everything after the copy in this block uses copy, so nothing downstream changes. I'll keep the explanatory comments because they still hold.

Elsewhere the changes are mechanical. label.setTypeface(null, 1) becomes Typeface.BOLD, which means adding the android.graphics.Typeface import. The constant has the value 1, so the rendering is identical. onCreateViewHolder returns the new ViewHolder directly instead of going through a local. fetchArrivals chains LoadArrivalTiming.get().getTrainArrivalTimingAsync(station.getID()) and still calls fragment.showProgress() first.

None of this should change behaviour, so the tests should pin down the existing contract. A bound row shows "★" in the accent colour when the station is in favourites, and "☆" in 0xFF616161 when it isn't. A click passes the bind-time flag and a copy equal to the station, not the same instance, to toggleFavourite. Fetching arrivals shows progress and requests timings for the station ID. Bold labels can be checked by confirming the typeface style.